Several methods store a computed result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The goal is to return such expressions directly, across the codebase, with behaviour unchanged.

In this class, createSubpageIntent builds an IntentBuilder through AppActivity.createIntent, assigns it to a local and returns that local. The value-string helper concatenates valueString, a space and unitName into a local before returning it. The nested AppActivity.createIntent does the same with the result of CsReflectedActivity.createIntent. None of these locals is read again, logged or given a type that differs from the return type. They are pure indirection, and that is the pattern a "return the value directly" inspection flags. I inline each expression into its return statement. That is the smallest fix. Suppressing the warning would leave the clutter in place, and reshaping the methods further is out of scope.

The only edge case to think about is evaluation order or side effects, and there is none here, because each local is assigned once and returned right away. The same cleanup applies to other classes with the same pattern, such as ResultCursor, ContextUtils and WifiUtils. No new tests are needed. The existing behaviour, the intents built and the formatted unit strings, should stay exactly as before.